The app misbehaves when the activity is restarted, for example on rotation. Afterwards the Home tab does not reliably refresh the page the user actually sees. A cache scan that was running when the restart happened keeps delivering results to the old, viewless Cache page. The memory-boost dialog may be dismissed after its activity is gone. Separately, the RAM and storage percentages shown on Home are truncated rather than rounded, so 30720 of 65536 reads 46 instead of 47. Rotation should be harmless, and the percentages should round to the nearest whole number.

MainActivity creates HomeFragment, MemoryFragment, CacheFragment and UninstallerFragment once, and LessonFragmentAdapter.getItem hands them out. The page-switch code calls homeFragment directly. After a restart, though, the FragmentManager restores the fragments it already had and the pager reuses those, so getItem is never asked for page 0. The field then points at a fresh HomeFragment that was never attached, and refreshing Home touches the wrong object. I will override instantiateItem, call super, and when the position is 0 store the returned fragment in homeFragment. That keeps the field in step with whatever the pager really shows, restored or new. Making getItem smarter would not help, because it is simply skipped on restore. The comment above the fragment creation needs to say this as well.

For the cache page, CacheManager posts its scan and clean callbacks to the main thread through mHandler. If CacheFragment's views are torn down mid-scan, those callbacks still reach it. I will clear the listener in CacheFragment.onDestroyView. CacheManager then has to tolerate a null listener in both the per-package stats runnable and the clean-completed runnable, and its class comment should promise that nothing is delivered once the listener is null. MemoryFragment's task dismisses its ProgressDialog in onPostExecute. That dialog's window goes away with a destroyed activity, so I will also check that ctx, cast to Activity, is not destroyed before dismissing.

The percentage bug lives in HomeFragment. The expression (ramUsing*100)/ramMax + 0.5 does the integer division first, so the 0.5 never rounds anything. Using 100.0 makes it real rounding for both RAM and ROM. The comments claim 2999 of 4000 gives 75 and 30 of 64 gives 47. The 30720/65536 case is 46.875, which should now show 47, so the test's ROM seekbar expectation moves from 46 to 47.

The tests have to keep the ActivityController from LaunchApp.launch() so they can call recreate(). For Home, after recreating, switching to page 0 should still show "4000" as the RAM maximum. For Cache, I will click cache_refresh and recreate while the scan is pending, then idle the looper. The new list should hold exactly the two apps with cache (small and big, not none), and the old fragment must not crash or receive those results.